The Robolectric job tests for the app each carry their own copies of the same small helpers. Finding the last dialog still showing that holds a given view is pasted into several test classes. Waiting for an activity to be started needs an awkward AtomicReference loop. Tapping a popup's OK button means collecting views by text by hand. Dialling tests build a password meeting and reach the engine inline. These copies drift apart and make each test harder to read. The tests should read as the user steps they describe, with that plumbing kept in one shared place.

ProfileJobsTest carries a private static dialogWith(int). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and has a view of the given id. AboutJobsTest has a word-for-word copy. DialJobsTest uses its own engine() accessor and builds a RestMeetingReq inline for its password test. In ProfileJobsTest the password-change test waits on an AtomicReference that it fills through updateAndGet with AppHost.nextStarted(EditPasswordActivity.class), then launches from the saved intent. The logout test takes the latest PopupWindow, calls findViewsWithText for the OK string, and clicks the first match. None of this is specific to one test. It is plumbing that AppHost, the harness all these tests already use, should own.

I'm moving dialogWith into AppHost as a public static with the same loop and the same still-showing check, so every caller keeps its behaviour. AppHost also gets engine(), meetingNumber(name, password), dialog() for the latest AlertDialog, and tap(View root, String text). tap walks the view tree depth-first and clicks the first TextView whose text equals the string. It throws an AssertionError naming the text when nothing matches, instead of the old ok.get(0), which would fail with an index error and say nothing useful. One difference to watch: findViewsWithText matches text that contains the string and ignores case, while tap needs an exact match. The popup's OK label should read exactly app.getString(R.string.ok), but that needs a check when the logout test runs.

For the started-activity wait I'm calling AppHost.waitStarted(EditPasswordActivity.class) in place of the AtomicReference dance. That helper has to exist in AppHost with the same meaning: poll nextStarted until it returns non-null and return that intent. The visible part of AppHost doesn't cover it, so I need to confirm it is there, or add it, before this compiles. Keeping the poll-until-non-null form matters, because nextStarted probably consumes the intent it returns. A wait that only checked for presence and then called nextStarted again could lose it.

I'm keeping the call sites as they are otherwise. askToChangePassword still fetches the et_content dialog right after performClick without waiting, as before. The wrong-password test still waits for an alert_message dialog and then asserts that nextStarted(EditPasswordActivity.class) is null. That null check still makes sense because nothing on that path consumed a started intent. I considered a base test class holding these helpers, but AppHost is already the static harness every test calls, so adding to it avoids an inheritance chain across unrelated job tests.

Once the helpers move, ProfileJobsTest no longer needs the imports for PopupWindow, ShadowDialog, ArrayList and AtomicReference. Dialog, View and EditText stay in use. shadowOf(app) is still needed to reach the latest popup window. AboutJobsTest drops its private copy and its ShadowDialog import. DialJobsTest drops its RestMeetingReq, RestStore, Accounts, EVFactory and dialog-related imports, and switches to AppHost.engine() and AppHost.meetingNumber("Locked", "4321").

There is no new product behaviour to test. The existing tests are the check: the password change still reaches EditPasswordActivity and commits, the wrong password still shows R.string.error_password in the alert and starts no edit screen, the display-name edit still trims to "Patricia", and logout still clears the login response and starts LoginActvity. If any of these break, the likely cause is tap's exact-text match or the waitStarted semantics.